The `updateList` method in the issue pager adapter names its list parameter `answers`, even though it carries issue items for both the asked and the answered tabs. The misleading name makes the method harder to read. The parameter should be renamed so it matches what it holds, with no change in behaviour.

`updateList` looks up the `PullToRefreshListView` for the given position. If that view exists, it calls `onRefreshComplete` and then passes the list to either `askedAdapter` (position 0) or `answeredAdapter` (position 1). When `clear` is true it replaces the items with `setItems`, and otherwise it appends them with `addItems`. The list is typed as `ArrayList<TabHostIssueActivity.IssueItem>`, yet it is called `answers`. That suggests it only feeds the answered tab, when in fact the asked tab gets the same list.

I'm renaming it to `items` to match the element type and the `setItems`/`addItems` calls. A parameter rename in Java doesn't affect callers, so nothing else needs updating for this. The null-view skip and the switch logic stay exactly as they are. The doc comment above the method still needs a look to confirm it doesn't refer to the old name. Since behaviour is unchanged, existing tests on `updateList`, if there are any, should pass as they are.